Searching in the bazaar search screen misbehaves when the user types quickly or searches again before earlier results come back. Responses from an older query can arrive late and overwrite the list, spinner and shimmer state for the newer query, so the screen shows stale or mixed results. Repeated searches also seem to stack duplicate dividers and scroll listeners on the list, which makes pagination fire more than once. A cancelled request can also trigger a recreate on an activity that is already closing. The screen should only ever show results for the latest search.

Right now every search goes through the method that resets the layouts, starts the shimmer, clears the paging flags and calls sendRequest with a listener from createResponseListener(true). Neither listener callback knows which search it belongs to. onResponse only checks isDestroyed() before stopping the shimmer and touching the adapter. onError only special-cases "requestCancelledError" before it stops the refresh and shows toasts or dialogs. So when an old request finishes after a new one has started, it stops the new shimmer and writes its own data or error state over the current one.

The simplest way to tell stale responses apart is to keep a counter field, searchId. I increment it each time a new search is sent, and createResponseListener captures its value in a final local when the listener is built. Each callback then compares the captured value with the current field and bails out if they differ. I prefer this to cancelling requests by tag. Cancelling already sends us down the "requestCancelledError" path, which calls recreate(), and that is far more disruptive than just ignoring a late reply. Pagination listeners are built while searchId is unchanged, so they capture the same id and keep working. A new search makes them stale as well, which is what I want.

In onError the cancelled branch must stay ahead of the stale check, because recreate is driven by cancellation no matter which search the request belonged to. I'll guard recreate() with !isFinishing() && !isDestroyed() so a cancellation that arrives during teardown doesn't try to recreate a dying activity. Farther down, the fallback branch calls anError.getErrorDetail().equals(...) directly, while the earlier branch in the same chain null-checks the detail. I'll flip the comparison to "requestCancelledError".equals(...) so a null detail can't throw there.

The same method also brings the refresh layout back with setVisibility(VISIBLE). Something elsewhere probably fades it out, so I'll animate its alpha back to 1 to be sure it actually shows.

The list setup adds an item decoration and a PaginationScrollListener every time it runs. If that code runs more than once per activity, and it probably does on repeated setup, dividers stack and loadMoreItems fires several times for one scroll. I'll only add the decoration when getItemDecorationCount() is 0, and I'll call clearOnScrollListeners() before adding the pagination listener. clearOnScrollListeners removes every scroll listener, so I still need to check that nothing else registers one on this RecyclerView. Checking for zero decorations is coarse, but this list only ever uses the one divider.

A test should fire two searches, deliver the first response after the second, and assert that the adapter holds only the second result set and that the shimmer and refresh state follow only the second request. It should do the same with a late error from the first search, expecting no toast and no change to the current state. A cancelled-error delivered while the activity is finishing should not recreate it. Running the setup twice should leave exactly one decoration, and one scroll to the end should trigger loadMoreItems only once.